The POI detail sheet callback overrides library members with opaque short names (BottomSheetBehavior.d, a, b). That makes it hard to read and liable to break on library upgrades. It should use the bottom-sheet library's public callback API names, with tracking and offset handling unchanged.

PoiSheetCallback currently extends BottomSheetBehavior.d and overrides a(View, float) and b(View, int). From the signatures, a is the slide callback and b is the state-change callback. The slide handler tracks the detail screen the first time the offset reaches 1.0f. It compares against fragment.slideOffset before storing the new value, so that order must stay. The state handler is empty.

I'm switching to the documented BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged. The fragment side already moves to BottomSheetBehavior.from, getState and setState, and GoogleMap replaces the short names there, so leaving this callback on the short names would be inconsistent. A rename that keeps the bodies as they are is enough. The @Override annotations let the compiler confirm the names match the public API. A test should check that onSlide with 1.0f fires tracking once, does not fire again when repeated at 1.0f, and updates fragment.slideOffset. Where the callback is registered with the behaviour probably still needs a look.